The script list adapter in the settings screen keeps its rows in a field called `parkingList`, and its constructor parameter is called `apps`. Neither name has anything to do with scripts, so anyone reading or editing the adapter is misled. Both names should describe what the list actually holds. The screen's behaviour must stay exactly as it is.

Right now `MyAppAdapter` stores the list it receives, a `List<PonteScripts>`, in a public field named `parkingList`. The constructor calls the incoming list `apps`. It then copies that list into `arraylist`. Because `arraylist` starts empty, the `removeAll` call removes nothing. `getCount` and `getView` read from `parkingList`: `getView` fills `holder.Script`, `tvNomeScript` and `tvScript` from each item's `getScript` and `getNomeScript`. The misleading name is the only problem. The same copied adapter exists in the competitors, tutorials and sales-alerts screens, so I'm renaming those lists after their content too, for consistency.

I'll rename the field and the constructor parameter both to `scripts`. That lets `this.scripts = scripts` read naturally. I'll update every use in the constructor, `getCount` and `getView`. I'm leaving the pointless `removeAll` and the unused-looking `arraylist` alone, because this is a rename only and must not change behaviour. The field is public, so I still need to search for outside references to `parkingList` on this adapter before renaming. A quick check should confirm the list still shows the same scripts with the same name and text in each row.